The share sheet on a book's detail page has no test coverage. When a user taps share on a book, the popup should show the poster built from the backend's copy of that book, including the narrator line, above the share channels. Each channel should be laid out with its label and stay visible. Nothing checks this today, so a layout regression could push the poster over the channels, or collapse the channels, without anyone noticing.

ShareJobTest already drives a job share end to end. It opens the item, clicks share, and reads the text of the Intent sent from the chooser. Book sharing has a different popup: a poster carousel in view_pager sitting above a row of channels in id_share_layout. Its contents come from the backend's copy of the book. I extend the same test instead of writing a new class, because the activity and backend are already set up there. I open the book with BookKt.startFragment on a Book parsed from a small guid JSON. Then I wait until the last fragment is a DrGuoDetailFragment that shows "The Patient Investor", click R.id.share, and wait for "讲书人：郭博士" to appear in the latest popup window's content.

Seeing the text appear only proves that data was bound, not that the layout is sound. Robolectric does not lay out a popup by itself, so I measure and lay out the content view myself at a fixed 720×1280 with EXACTLY specs. Then I assert two things: share_friends has a nonzero width, and the bottom of view_pager is no lower than the top of id_share_layout. That pins the poster above the channels and keeps a channel from collapsing to zero width.